The settings App card can find a newer build, but it can't fetch or install it. The result of an install is never reported back either. Users should be able to download the update, install it, and retry a failed step. The card should also show how the install went for as long as the screen's view model is alive.

Today the AllowedUsersViewModel constructor starts one coroutine in its own scope, the RecurringTaskSaveCoroutine. The App card only shows the result of the update check, and nothing listens for what the package installer says after a session finishes. The card's new buttons will download the APK and hand it to a PackageInstaller session. That outcome arrives later through AppUpdateInstallReceiver, so something has to collect it. I want the collector started once, in the constructor, alongside the existing launch and bound to the same view model scope. That way it lives exactly as long as the view model and is cancelled with it. Tying it to a composable's lifetime would drop results on recomposition or navigation.

The launch uses the same CoroutineLaunch.launch call and flag value as the existing one. It wraps an AppUpdateCheckCoroutine built with this view model, which probably writes the outcome into state's updateState. I still need to check how a failure is represented, so the retry button can act on it. A test should drive download and then install, and confirm that the installer's reported outcome reaches the card's state.